The activity screens still wrap every findViewById call in an explicit cast to EditText or TextView, for example in Obesos. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so the code is cleaner, while keeping field binding behavior the same.

In Obesos.onCreate, the five input fields (editPesoObesos, editEMObesos, editMetaO, editNomeo, editAlimentoo) are each assigned with findViewById and an explicit (EditText) cast. With current SDK levels findViewById is declared generic, so the return type is inferred from the assignment target and the cast adds nothing. That should hold here, since the same approach is planned for TextView targets in EnergiaM and Receitas, but the compile SDK level is worth a quick look. The fix is to remove the casts and leave the view ids and the order of assignment as they are.

The same pattern appears in Gestantes, Inteiros, Magros, Filhotes, EnergiaM, Castrados and Receitas, so I'm cleaning them up together for consistency. In Castrados the same two fields are assigned twice, and I'm only removing the casts there without changing that. Behavior doesn't change, so a successful compile is enough. A type mismatch would show up as a build error.